Today the tests build their own long-click listeners and script bridges for the browser views. So they never check the listener and script interface that the activity itself installs, and a wiring break would go unnoticed. The tests should drive the real installed listener and interface for both the system view and the X5 path, from any test class.

At present a test file keeps a private longPress helper. It picks the system WebView for either mode and installs a hit-test result. Then it builds a fresh TbsLongClickListener or WebLongClickListener by hand and calls onLongClick. The QR test skips the menu entirely and runs DownloadTask directly, and the bridge tests construct JsBridge and JsBridge2 themselves. None of this proves that WebViewActivity attaches these objects to its views. I'll move the helpers into the shared Screens class. The view helper will choose the view inside webViewManager when it exists, and browserController.webView otherwise. longPress will fetch the listener the activity registered through ShadowWebView.getOnLongClickListener, assert that it consumes the press, and return the latest AlertDialog. ShadowAlertDialog is reset first so a stale dialog can't be returned.

The callers change with it. FilesTest will pull the bridges from getJavascriptInterface(""). QrTest will click menu item 2, which needs the storage permission granted. It also has to skip the permission-request Intent while it polls for the started activity. A test should also check that openImage loads the URL in both modes.